Starting a looping sound channel can hang its thread indefinitely. When the sound pool never accepts the stream, the start code keeps retrying without end. An interrupt is also swallowed, so the thread cannot be stopped. Starting should give up after a bounded wait and honour interruption, leaving the channel silent instead of stuck.

Right now, when a streamed channel starts in SceneRenderer, it looks up the sample with findStream and then calls soundPool.play at volume 0 with loop -1 inside a while loop. Because play returns 0 on failure, the loop sleeps 3 ms and tries again, and the only exits are a nonzero streamId or a findStream result of -1. If the sample never loads, for example because it failed, the thread spins forever. The catch for InterruptedException does nothing, so an interrupt cannot break the loop and the interrupt flag is lost.

I'll cap the attempts at 1000, which at 3 ms each is roughly 3 s. On interrupt I'll restore the flag and break. A bounded loop is simpler than a separate load-complete callback, and it keeps the existing retry shape. After a timeout the channel stays marked playing but silent, same as the -1 case, and I'll update the comment to say so. SoundManager.loadSound has the same unbounded wait and needs the same treatment there. A test should check that a play call that never succeeds returns within the bound, and that interrupting the thread ends the loop with the interrupt flag still set.